Clean up small code-quality issues in the background tasks that load the filter previews and save the image. Today there are a loop counter scoped wider than its loop, a pointless cast in onPostExecute, and a few no-op statements. Behaviour should stay the same, with less noise for readers and linters.

In LoadFilterTask the counter i is declared and set to 1 before the null check on myBitmap. It is used only by the for loop that calls PhotoProcessing.filterPhoto for filters 1 through 12. Declaring it outside the loop suggests it matters afterwards, and it doesn't. Moving the declaration into the loop header narrows its scope. It keeps the same start value and the same `i < 13` bound, so filterPreviews still gets the unfiltered bitmap plus 12 filtered ones. When decoding returns null, the list stays empty as before.

onPostExecute takes an Object and casts it to Void before passing it to super. The class extends the raw AsyncTask, so the super method takes Object and the cast does nothing. I'm dropping the cast rather than adding generic parameters, because typing the class would mean changing doInBackground and the callers too. The same cleanup fits SaveImageTask: the redundant toString on params[0], the `e.toString()` call whose result is discarded, and the same cast. A manual check that all 13 previews still appear and saving still works is enough.